Several methods in PaySDKImplementation assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise for readers. Clean up these spots so the values are returned directly. Behavior must stay exactly the same.

Two helper methods pull the "order" query parameter out of the appSuccessCallback URI. Each stores the result of successUri.getQueryParameter("order") in a local orderId and returns it on the next line. getUrl does the same with a local url built from SdkConstants.BASE_URL plus "/tx/direct". None of these locals is reused, logged or changed. They add lines and draw the usual "immediately returned variable" warning. Returning the expressions directly keeps the same values, including a null from getQueryParameter when the parameter is missing. That null differs from the empty-string fallback at the end of each method, and it stays as it is.

I am not adding helper extraction here, even though the two order-lookup blocks are clearly duplicated. Merging them would change structure beyond a warning cleanup and should be its own decision. The comment above getUrl stays because it still explains the fixed path. Nothing else has to change, and no public signature moves. Existing tests should still confirm three things: getUrl returns BASE_URL plus "/tx/direct", a callback URI with an order parameter yields that order, and a URI without appSuccessCallback yields the empty string.